Our activities report analytics through a mix of differently named tracker wrappers. This file uses an unclear `b_2` class with single-letter methods. We want every screen to log page sessions and named events through the one Umeng analytics SDK, so the data lands in a single place and the calls are readable.

In this video list activity, onCreate logs "morevideo_oncreate" to Firebase with a bundle, then calls `b_2.a(MoreMarkVideosActivity.this, "morevideo_oncreate")`. onPause calls `b_2.a(this)` and onResume calls `b_2.b(this)`. The meanings are unclear from the names. The one-argument `a` sits in onPause, so it probably ends a session, and `b` sits in onResume, so it probably starts one. Other activities call `AnalyticsTracker` or `AnalyticsLogger` from different packages in the same places, so the lifecycle hooks are inconsistent across the app.

I'll switch to `MobclickAgent`. onEvent takes over the two-argument event call and keeps the same event name and context. onPause and onResume take over the lifecycle calls, in the same order relative to the super calls. The Firebase logging stays as it is. The other activities get the same switch. The Umeng dependency and its app-level initialization still need a look. A test should confirm that each resume is matched by a pause and that the event names come through unchanged.